Several classes, including Config, use an HTTP request-parameter type and methods with unclear one-letter names (a class r with a method a), along with inconsistent helper names for log tags and SharedPreferences access. The code is hard to read and maintain. Everything should use the real, descriptive HTTP client parameter API and one consistent set of utility names across the project, with no change in behaviour.

Config imports com.a.a.a.r and, in getConsoleDetailUrl, builds a parameter set with rp.a("r", "appapi/single/GetGameDetailById"). It then appends rp.toString() to the index.php base. The type is clearly the async HTTP client's parameter holder, so I'll switch to com.loopj.android.http.RequestParams and put(). The TAG comes from LogUtil.getTag, and the cached config editor is opened through PreferenceUtils.getPrefsFrom. I'll standardise on LogUtil.makeLogTag and PreferenceUtils.getPreferences, which is the name PreferenceUtils already uses internally for its "pipawcache" and "renledex" lookups. I'm renaming call sites, not adding wrappers or aliases, so the old names don't linger.

The same rename touches many files: activities, adapters, PreferenceUtils itself (including logError to error), the base activity title and back helpers, and the image loader calls. I still need to find every remaining reference so nothing fails to compile. The "renledex_config" prefs name and the keys stay as they are. A test should pin down that getConsoleDetailUrl still returns the same query string, because it depends on RequestParams.toString() formatting.